The generated view-binding classes, LoginActivity_ViewBinding among them, implement Butter Knife's Unbinder, yet they look up views and wire clicks through helpers in a separate package named `unnamed`. That package's purpose is unclear. It means keeping a second set of view-lookup and click helpers next to the library the app already depends on. The binding classes should rely on Butter Knife's own runtime helpers, and view binding and click behaviour should stay the same.

Right now the constructor of LoginActivity_ViewBinding fills etEmail, tvTitle, tvSubTitle and svMain through ViewUtils.findRequiredViewAsType. It finds the start view with ViewUtils.findRequiredView and gives it a ClickListener whose doClick calls target.startClick(). The class already imports butterknife.Unbinder, so it uses the library in part and the `unnamed` helpers for the rest. Butter Knife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shapes: a source or view, an id, a description string and, for the typed lookups, a class. Its DebouncingOnClickListener is also subclassed by overriding doClick. So I can swap the two imports and rename the calls without touching any ids or field descriptions.

I prefer this to keeping the `unnamed` classes because they only duplicate what the library provides. Every binding class would keep depending on a package whose role is unclear. The same swap is needed in ProfileFragment_ViewBinding, GiftCardDescription_ViewBinding, SpinFragment_ViewBinding, TutorialActivity_ViewBinding and probably the other bindings. The profile and gift-card bindings also need an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call, nulls the fields, and clears the click listener. I still need to check whether LoginActivity's binding has a matching unbind() that stays consistent. After that, I must confirm nothing else imports the `unnamed` package before it can go.

One edge case: the library listener probably debounces rapid repeat taps, which ClickListener may or may not have done. A test should inflate each layout, assert the bound fields are non-null and of the right type, and check that clicking the start view calls startClick. It should also check that a missing id fails with a message naming the field.